The pro-mode popup tests (focus mode, white balance, ISO) and the menu adapter test build their camera through a separate fixture. That fixture opens a controller outside the real camera screen, and in some places hand-wires the module panel. The tests should run against the actual screen that the app launches, with its own controller and module, so that they exercise real behaviour.

Today FocusModePopupTest creates a CameraFixture, calls openCamera(), and reaches the device through camera.controller.engine.cameraDevice. The sibling tests work the same way, and MenuAdapterTest goes further: it allocates a PhotoScaleModule by reflection and assigns it as currentModePanel. AspectRatioHelper contains a matching special case. When currentModePanel is null, startPreview receives the raw callback and skips EngineResultCallback, which is probably there only to support a controller with no screen behind it. faceDetectionRunsOnThePreview already opens the screen through CameraScreen, but it does so with four separate setup steps.

I want one entry point, CameraScreen.open(), that returns the started CameraActivity with its preview running. Each test then uses activity.moduleManager as its CameraController. With that in place, the fixture import goes away, the throws clauses go away, and CameraFixture.settle() becomes CameraScreen.settle(). The null-panel branch in AspectRatioHelper also goes, so startPreview always wraps the callback. The focus test still needs to show that clicking "macro" reaches the device parameters on a camera opened by the real screen. The menu test now casts currentModePanel to PhotoScaleModule, so it depends on the screen actually opening in that mode; if the screen starts in another mode, the cast fails rather than hiding the mismatch.